The component's view-model map still registers the articles provider under the old articles view model class. The article pager's view model now has a different class, so requests for it from this component probably find no entry. The pager's view model should resolve again.

Right now ComponentFactory builds a map from view-model class to provider. It puts HomeFeedViewModel under its provider, then articlesProvider under ArticlesViewModel.class after a null check, and then the shared singleton factories such as DataProviderViewModel's. The articles factory's get() now constructs an ArticlePresenter, wired with configuration, service manager, analytics, ads and a per-factory AutoTranslationRepository. The map key therefore no longer names the type the provider produces. Whatever looks up by class, probably CacheViewModelProvider, would ask for ArticlePresenter and miss.

The fix is to change the key and the import to ArticlePresenter. I am not registering both classes, because the old class is presumably gone. Keeping it would also leave a key whose type does not match its instances. The null check and the other entries stay as they are. Any remaining references to ArticlesViewModel elsewhere in the project still need a look. A test should request ArticlePresenter through this component and get a non-null instance from the articles provider, with the other map entries still present.